The test helpers and test classes give the handle to the launched game instance a different name in each place. It is T in some, L in others, and the helper classes are called WorldJobs and ItemJobs, which does not describe what they do. Anyone moving between MobsTest, DimensionTest, WorldgenTest and the other suites has to work out each time that these names all mean the same launched game. I want one clear, descriptive name for the launched game in every test, and helper class names that say they host a shared world or item fixture. Test behaviour must stay exactly the same.

Every test class in this area except WorldTest holds a static LaunchTesting obtained from LaunchTesting.launch() and reaches the server, overworld, players, renderers and biome events through it. MobsTest calls it T and uses it for overworld(), player(level), renderers and m_20615_ spawning. It also statically imports entities from WorldJobs, a small final helper that owns its own launched instance plus BYDGOSZCZ, level(key), fixed and changes. Another helper, Host, calls its instance L, and WorldTest reads L.modId, L.trades and L.wandererGeneric. So there is one concept with two single-letter names and two helpers whose names say "jobs" when what they do is host a world or item fixture.

Nothing is broken at runtime. The cost is in reading the code. A bare T inside a long assertion like renderer.m_5478_(type.m_20615_(T.overworld())) tells the reader nothing, and T and L read as if they were different things. I'll standardise on GAME, because the object is the launched game and a constant-style name suits a static final field. WorldJobs becomes WorldHost and ItemJobs becomes ItemHost, which matches the existing Host class.

I thought about dropping the per-class fields and having every test use the helper's instance, since MobsTest, DimensionTest and WorldgenTest already call launch() on their own. That would change how and when launch() is invoked, and I don't know whether it caches or returns a fresh handle. That needs a look before anyone touches it. A pure rename keeps each class's initialisation order exactly as it is, so that is the scope here.

In MobsTest the edits are mechanical. Change the static import of entities to point at WorldHost, rename the field, and update every use: spawnEggsSpawnTheirMobs, the mob description map check, the Matzetix boss test, the renderer loop, and the private render helper that casts GAME.renderers.get(type).m_174009_. DimensionTest and WorldgenTest need the same import and field changes. That covers BYDGOSZCZ, level, changes, fixed and entities, plus GAME.server and GAME.biomeEvents in WorldgenTest. WorldHost's own level(key) goes through GAME.server. ItemHost's level() and player(level, held) switch to GAME. Host and WorldTest move from L to GAME.

The edge cases are leftovers. Any static import still naming WorldJobs or ItemJobs will fail to compile. Any test that unqualifiedly referenced T or L through a static import would also break, but those failures show up at compile time, not as silent behaviour changes. Other suites I haven't touched probably import ItemJobs members, so I need to search the whole test tree for WorldJobs, ItemJobs, and uses like T. and L. on LaunchTesting fields. The renamed class files also have to move so that the file names match the new class names.

No new test is needed, because the behaviour doesn't change. The existing suites are the check: they must compile and produce the same results. MobsTest should still find 9 kaszubymod renderers and the boss flags true, false, false. WorldgenTest should still count 68 features over 16 biome events. WorldTest should still see kaszubymod as the mod id. If any number moves, the rename changed something it shouldn't have.